The interpreter screen tests repeat the same setup in several places. FragmentInterpreterTest builds the interpreter service by hand, wires it with settings, notificator, storage and a test MQTT client, and registers it with Robolectric so the screen's binding finds it. It then constructs VmInterpreter with a long list of stubbed use cases and providers. VmInterpreterTest and InterpreterScreenEventsTest carry near-identical copies of this. When the service's fields or the view model's constructor change, every copy has to be fixed by hand. I want each of these pieces defined once and shared across the interpreter tests, with no change in what the tests exercise.

Right now, open() in FragmentInterpreterTest does two unrelated setup jobs inline. The first is the service. It builds ServiceInterpreter through Robolectric.buildService and sets settings, notificator, localStorage, storage and webSocketClient, capturing the MQTT client into the test's mqtt field. It then registers the binder under the service's ComponentName with setComponentNameAndServiceForBindService. The second is the view model. It constructs VmInterpreter directly, passing a SavedStateHandle that holds the room, the two non-source session-token metadata use cases backed by a repository that errors, a headset listener, the store, and providers and lazies that all throw. It also passes a UseCaseGetRoom over an auth repository that errors.

The same service block appears in VmInterpreterTest, and the same constructor call appears in InterpreterScreenEventsTest. So the real problem is duplication. Every test that needs an interpreter wired "as the host binds it" or "as the graph builds it" has to restate it, and a change to VmInterpreter's constructor breaks all three copies.

My plan is to give each setup a single home next to the test that already owns it. The service binding becomes a top-level function in the interaction package beside VmInterpreterTest. It takes the Application and the PlayerSettings store and returns the ServiceInterpreter. The view-model construction becomes a top-level function beside InterpreterScreenEventsTest, taking app, room and store. I'm choosing plain top-level functions over a shared base class or a JUnit rule because the three tests already differ in structure, and a function composes without forcing inheritance. I'm also returning the service itself instead of just the MQTT client. The callers need the client, which they read as webSocketClient, but returning the service leaves room for tests that want more.

One thing to watch: the original block assigned mqtt inside an also while building the service. Once the helper returns the service, each caller assigns mqtt from webSocketClient afterwards. Nothing uses mqtt between creation and binding, so the order change shouldn't matter. I still need to confirm that webSocketClient's getter returns the instance that was set, not a wrapped or lazily replaced one. In FragmentInterpreterTest, the store and the user ID have to stay set before the service is bound, because testMqtt probably reads the user ID for its client ID. I keep setUserId ahead of the call. I also pass the same store to both helpers so the service and the view model share state, as they did before.

This file then needs only one helper import: bindInterpreterService from the interaction package; interpreterWithoutBackend lives in this file's own package and needs no import. Imports that only the inline setup used go away: ComponentName, Intent, ConnectionNotification, ServiceInterpreter, testMqtt, ServiceSettings, SavedStateHandle, LiveDataHeadsetListener, UseCaseGetRoom, the two metadata use cases, SeltarixSessionTokenRepository and Provider. The other two test files gain the Application and PlayerSettings imports their helper signatures need. The helpers take PlayerSettings, so I should check that testStore's return type conforms to it.

Since this is a test-only refactor, the check is that the existing tests still pass unchanged. The fragment test should still see the bound service's MQTT client and drive the toolbar and tab events. The events test should still observe the same connection and mic events. VmInterpreterTest should still reach a live session through the shared binding.